The album screen has several small faults. Every pull-to-refresh leaves a thread behind that never ends. Each reload stacks another set of scroll listeners on the grid. The background load replaces the item lists while the UI thread may be laying the grid out from them. Sharing selected items grants receivers only write access to the shared URIs, not read, so apps may fail to open them. After "select all" is pressed again to deselect everything, the selection count still shows every item. All of these should behave correctly, matching the fixes made on the other media screens.

Both load paths in this activity assign the list fields from a worker thread. In loadImages, doInBackground inside BackgroundTask.execute sets allItems and then items. In refreshImages, loadImagesInBackground runs on a single-thread executor and does the same before it posts AlbumRefreshTask to the main-looper handler. The grid adapter and span lookup read these fields on the UI thread during layout. A layout pass in the middle of a load can therefore see allItems replaced while items still holds the old list, or read lists that are not safely published. I want the worker to build the lists into locals (loaded, and shown with or without date headers) and hand both to the UI thread in one step. In the refresh path, handler.post puts that assignment ahead of AlbumRefreshTask on the same looper, so the refresh task always sees the new lists. In the BackgroundTask path I use runOnUiThread. This probably runs before onResult, provided BackgroundTask delivers onResult by posting to the main looper after doInBackground returns. That still needs a look. doInBackground still returns shown, so whatever onResult does with its argument stays the same.

The other choice would be to make the fields volatile or to synchronize on them. That fixes visibility but not the problem of the two fields changing separately during a layout pass. Assigning both on the UI thread is simpler and matches the rule the comment already states, that only the UI thread touches views.

refreshImages creates a new executor with Executors.newSingleThreadExecutor on every refresh and never shuts it down. That pool's worker thread stays alive after its task, so each pull leaves one thread behind. Declaring it as ExecutorService and calling shutdown right after execute lets the queued task finish and then lets the thread end. shutdown does not cancel a task that is already submitted, so the load still completes. I'll update the doc comment to say the thread ends after its one task.

The grid setup calls fastScroller.attachTo and addOnScrollListener on every reload, so listeners pile up and fire once per earlier load. Calling recyclerView.clearOnScrollListeners before attachTo removes the old ones, and attachTo plus the new listener then add a fresh set. One risk is that clearOnScrollListeners also removes any scroll listener added elsewhere in the activity that should survive a reload, so I need to check where else listeners are attached.

The share intent adds FLAG_GRANT_WRITE_URI_PERMISSION only. Receivers need FLAG_GRANT_READ_URI_PERMISSION to open the streams, so I'll add that flag, as in the matching change to ImagesFragment's share intent. In the select-all toggle, the loop already sets each item's selection and only adds sizes when allSelected is true. But selectedCount is always set to allItems.size(), so deselecting all leaves a stale count while selection mode is turned off. It should be allItems.size() when selecting and 0 otherwise.

Tests should pin down several things. After select all and then select all again, the count reads zero. The share intent carries both the read and the write grant flags. Refreshing twice leaves a single working fast scroller and one custom scroll listener, not two. After a refresh with a file added or removed, the grid shows the new contents, with items and allItems in step.